The training video loader is hard to read and maintain. It builds its coroutine from types and calls with unclear names (x_2, t_2, O_2.g) that say nothing about what they do. It should read as ordinary Kotlin coroutine code, like the other training loaders are becoming, and still deliver the same lock-annotated video list to the view model.

Today LoadTrainingVideosCoroutine is a suspend function of x_2, which in practice is the coroutine scope. It builds a fixed list of training videos, marks each with its lock status, and then hands the result to O_2.g. The first argument, t_2(itemsWithLockStatus, 3), is probably a single-value flow. The second is a TrainingVideosCollector bound to the view model. None of these names explain themselves, and the sibling loaders (LoadTrainingListCoroutine, DorriNexCoroutine, VideoListRefresher) are moving to the standard CoroutineScope, flowOf and collectLatest at the same time. So I will do the same here instead of wrapping the unclear helpers.

The video list and lock-status mapping stay as they are. I will only change the scope type, the collector and how the list is emitted: a one-element flowOf collected with collectLatest. With a single emission, collectLatest never cancels anything, so the behaviour should match. The collector now goes through TrainingSubmitCoroutine with an unchecked cast to suspend (List<TrainingStep>) -> Unit. I still need to confirm that class really consumes a List<TrainingStep> and updates the view model as the old collector did, because the unchecked cast does not check that at runtime.

A test should pin down two things: the view model receives the full video list exactly once, and each video's isLocked flag matches UserPreferences.